EllelixSDK tells the game "init success" and marks itself initialised as soon as initSDK runs, before ZCProxy has checked the app config with the server. A bad APPID still looks like success. The game should hear success only once ZC init really succeeds, and hear why when it fails.

Right now initSDK calls BzSDK.getInstance().onResult(1, "init success") and sets state to SDKState.StateInited at the end, unconditionally. The onZCInitSuccess and onZCInitFailed callbacks passed to ZCProxy.init are empty. So the game's result says nothing about whether the config request worked. I'll move the success result and the state change into onZCInitSuccess, and have onZCInitFailed report code 2 with the failure message. Since state now only becomes StateInited there, I also want onZCLogoutSuccess to put state back to StateInited before calling onLogout. Otherwise, after a logout, state would still hold whatever login left.

The tests need to change too. The base setup should wait for the first event instead of assuming init reports synchronously. It should also be able to re-init the singleton with a different APPID. A test should pin down two things. First, "1 init success" arrives after exactly one auth/config request. Second, an invalid APPID yields "2" plus the server's reason, not success.

Separately, RequestCallback reads errorBody().string() once in the try and again in the catch. The body is probably consumed by the first read, so the "[]" fallback may never see the body text. I'll read it once up front and reuse it, and add a test that a 404 with "[]" still counts as success.